The light settings screen hard-codes its numeric limits and defaults in the input handling. The remaining light time cap of 180, the light power range of 135 to 2700 (shown as 1.35 to 27.00), and the reset defaults of 40 for the 80x0 motor series and 120 otherwise all appear as bare literals. Other settings screens have the same habit. These values should come from shared named definitions, so that the limits used when validating input match what the rest of the app assumes. A range change should then need editing in one place only. Behaviour should stay the same.

Right now the focus handler for the remaining light time field in LightActivity clamps anything above 180u back to 180u and rewrites the EditText. The light power handler clamps below 135u and above 2700u the same way and writes the value back divided by 100. The reset path picks 40 or 120 depending on bIs80X0motorSeries. It writes that into the field and also assigns currentShownRemainingLightTime directly, because the focus listener does not run when the field had no focus. Each of these numbers appears twice, once for the comparison or text and once for the assignment. A drift between the two copies would silently change behaviour.

I'll point every one of these at named values: maxRemainingLightTimeValue, minLightPowerValue, maxLightPowerValue, defaultRemainingLightTimeDUE80x0 and defaultRemainingLightTimeDUE7000. I'm doing this rather than adding local constants in the class because the same clean-up is happening in SpecialSettingsActivity (mounting angle, speed adjustment) and GearModeSettingsActivity (switching type codes). A shared set of definitions keeps the screens consistent. The comparisons operate on UInt, so I convert with toUInt() at each use. That keeps the definitions usable from code that works with signed integers, and I need to check what type they are declared as. In both reset branches, the text written to the field and the value assigned to currentShownRemainingLightTime must come from the same constant, so a field that had focus and one that did not end in the same state.

The comments still describe 180 and 135..2700. They remain true as long as the definitions hold those values, and I should verify that they do. A test should pin that entering 181 yields 180, entering 1.34 and 27.01 clamp to 1.35 and 27.00, and the reset gives 40 or 120 depending on the motor series, with or without focus on the field.